When the app is sent to the background while the branch chooser is open, and the process is then killed, returning to the app does not bring the branch list back properly. Users expect the chooser to reappear with the same branches they saw before. Restoring the app after a process death should show the branch dialog again with its list filled in.

Right now BranchesListDialog fills its branches in the constructor. If Globals.branchesList is null, the constructor parses Globals.getJson(getActivity()). On a normal tap the list is probably already loaded, so this path is never taken. After the process dies, Android recreates the fragment through its no-argument constructor before it is attached. Globals starts empty, so branchesList is null and getActivity() is still null. getJson needs the activity to read the saved data, so the load fails and the restored dialog has no branches. The fix is to move the loading into onCreateDialog, where the fragment is attached and getActivity() is valid, and leave the constructor empty. Passing data through constructor arguments is not an option, because the framework only calls the empty constructor.

The test should repeat the real sequence. It seeds modify_per_branch, launches, opens the chooser, and saves instance state. It then tears the activity down, calls resetApp() to simulate the process ending, and rebuilds the activity from the saved Bundle. Finally it checks that the latest dialog's att_list has 3 children.